Several branches of the `CallbackObserver` dispatch read a static field from a fragment or plan class into a local variable that is never used. Cases 0, 2, 3, 5 and 6 do this. The reads add noise, confuse readers about whether the value matters, and tie the observer to those classes' static state for no reason. Each case should only do its null check and forward the value.

Today the switch on `kind` in `CallbackObserver` repeats one pattern in several branches. It loads a static int into a local and then ignores it. The fields are `TelleRixFragment.DEFAULT_SELECTOR_INT`, `PairingsFragment.FRAGMENT_TAG_ID`, `ChildFragmentHostPlan.planValue`, `LorneTroDetailFragment.NO_RESULT` and `LorneTroDetailFragment2.ZERO_VALUE`. After the read, each branch calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and then `callback.invoke(value)`. The locals feed nothing, so I will drop them and leave the check and the forward exactly as they are.

I could have kept them and given them a use. There is nothing to use them for, though, and the comment on the switch, which says each case reads a static field, will need rewording so it stays accurate.

One edge case: a static read can trigger class initialization. Dropping the read might change when those classes load. I should check whether anything relies on that, and check whether the constants are compile-time constants, which would make this a non-issue.

Afterwards, some of those static fields may have no remaining readers, so I should check whether their declarations can be cleaned up too. Related visibility tweaks such as `RefreshTask` becoming internal go alongside.

A test should confirm two things for each kind. A null callback still throws. A non-null callback is invoked with the value unchanged, including a null value.